The HTTP client reports failures with bare numeric error codes typed inline at every call site. The generic-failure code 20300 is repeated across download, upload and file-writing paths, and the offline code 20302 appears in several request entry points. Nothing ties these copies together, so a typo or a later change to one copy would silently give callers inconsistent codes. I want these codes defined once, under readable names, and used everywhere the HTTP layer builds an exception. The numeric values callers already receive must stay exactly the same.

Today `AKHttpClient` builds `AKException(20300, ...)` in every failure branch. That covers a null or empty `fileUrl` in `downloadFile`, an `IOException` from executing the download call, an unsuccessful download response, invalid upload params, Retrofit's `onFailure` and a null upload body, a null response body in the write path, and the `FileNotFoundException` and `IOException` catches while writing to disk. In `AKHttp`, 20300 appears again for a non-HTTP failure in the callback variant. 20302 appears three times for the offline checks: once in the callback variant and once in each suspend `request` overload. Each one is an independent literal.

The problem is not that the behaviour is wrong. The meaning of each number lives only in the developer's head and in one comment in `AKHttp`. Someone adding a new failure branch has to remember which number means "generic" and which means "network". A slip, such as typing 20301 or 20320, would compile fine and only surface when a caller's `when` on the code stops matching.

I'll add a single constants holder in the http module, under a `constant` package next to `exception` and `model`. It gets named entries for the two codes in use: an `UNKNOWN` for 20300 and a `NETWORK_ERROR` for 20302. Every literal in both files then points at those names. I'm choosing plain constants with the same numeric type the constructors already take, rather than an enum. `AKException` and `AKHttpException` accept a numeric code, so an enum would force a signature change and break callers that compare raw numbers. I'm also not using private constants in each file, because that just moves the duplication instead of removing it.

The values themselves must not move. Anything downstream that checks for 20300 or 20302 has to keep working, so the constants are a rename of the literal, not a renumbering. I also have to respect the two constructor shapes in use. `AKException(code, message)` takes the code first. The offline path uses `AKException(null, "network error", code)`, with the code in third position. I'm only swapping the argument value, not its position. The comment in `AKHttp` that says offline failures are reported with code 20302 stays true, since the value is unchanged. The message strings stay as they are.

Besides these two files, other places in the project probably still use 20300 or 20302, or neighbouring codes, as literals. Those need a search, and they should move to the same holder so it really is the single source. If other codes in that range exist elsewhere, they could be added later, but I won't invent entries that nothing uses yet.

For tests, I want one test pinning the constant values to 20300 and 20302, so an accidental edit fails loudly. Behaviour tests should check that `downloadFile` with a null or empty URL calls `onFailed` with code 20300. `uploadFile` with a null item, or one with an empty `filePath`, should do the same. With the network reported unavailable, both suspend `request` overloads should throw an `AKHttpException` of type `NETWORK` carrying 20302. The callback variant should call `onFailed` synchronously with 20302.